The click listener behind the vault intro and the insurance claim action no longer builds against the project's current logging and vault intro flow APIs. It needs to build again while behaving as before. Tapping "declare a claim" must still open the partner's claim page for the right family member.

Today `MultiClickListener` imports `Logger2` from `app.logging` and calls `Logger2.getInstance()`. It also calls a top-level `vaultIntroFlow(vm)` inside `viewModelScope.launch`. Both references are probably stale. Logging now lives in `logging.Logger` with an `instance` property, and the vault intro is a `VaultIntroFlow` class started with `run()`. I import `logging.Logger` under the alias `Logger2` so the rest of the file keeps its name. The single logging call becomes `Logger2.instance.log(...)`. For the intro, I construct `VaultIntroFlow(vm)` and call `run()` in the same coroutine scope, so the flow stays tied to the view model's lifetime.

`ActionClickListener` has the identical vault-intro branch and needs the same update. Any other callers of the old `vaultIntroFlow` or `getInstance()` still need a look. The claim URL building is unchanged, so a test should pin it down end to end. It should set an active subscriber with a teen family member and show `InsuranceSettingsFragment` in a bottom sheet. After clicking `buttonValidate`, it should assert that an ACTION_VIEW intent starts with the teen's claim id as `clientID` and the parent's as `beneficiaryID`.